In the NewClassRoom screen, the SIP session starts without being told how to show video. This room can carry several video streams at once, so streams have nowhere proper to draw. Before the session connects, the screen should set up video display that can serve several streams and reuse free ones.

In NewClassRoom, message 15 calls sipUtil.init with the handler, server and room, and nothing says where video goes. SipUtil now expects a render manager through setView before init. The other classroom screens, StudentClassShow and ClassRoomActivity, hand it a SimpleRenderManager. NewClassRoom probably shows many participants at once, so I give it a MultiRenderManager. Its obtainRender gives back a render that is not in use, marks it in use, and only creates a new render when every pooled one is taken. That keeps the number of views bounded as streams come and go, instead of creating a fresh render for every stream.

The call has to come before init, because init may connect and start media right away. The manager gets the activity as its context. I import MultiRenderManager from com.torteren.prilator.videoaudio. A test should pin down that a released render is handed out again before a new one is made, and that two renders obtained at the same time stay distinct.